The view-binding classes for our screens and dialogs (the menu dialog, search dialog, settings, dashboard and others) call helper methods with unclear one- and two-letter names such as `Utils.a`, `Utils.b` and a `DebouncingOnClickListener` method `a`. They also implement `Unbinder` without an `unbind()` method. As written they cannot build against the published ButterKnife API.

These classes should use the library's real method names and fully implement the interface, so the project builds again. Behaviour must stay the same: the same views are bound, required-view failures give the same messages, and taps are still debounced into the same handler calls.

Today the constructor of each `_ViewBinding` class does all its work through calls whose meaning only shows from their arguments. `Utils.b(source, id, desc, TextView.class)` looks up a required view and casts it. `Utils.a(source, id, desc)` looks up a required view without casting. The four-argument `Utils.a(view, id, desc, type)` casts a view that has already been found. Each anonymous `DebouncingOnClickListener` overrides a method `a(View)` and forwards to the target's `onClick…` method. The intent is plain from the descriptions and the comments about ButterKnife's debouncing. The names do not match the library, and the classes never define `unbind()`, so `implements Unbinder` cannot be satisfied.

I map each call to the ButterKnife name that does the same job. `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument form that takes an already-found view becomes `castView`. The listener override becomes `doClick`. I leave every resource id, field name and description string exactly as it is, because those strings make up the error text the library raises when a view is missing or has the wrong type.

I could collapse the clickable views into a single `findRequiredViewAsType` call. I keep the find-then-cast pair instead, because the plain `View` is what receives the click listener, and that keeps one lookup per id. `line1`, `line2` and `line3` stay plain `findRequiredView` results with no cast, as they are now.

For `unbind()` I add an empty override. That satisfies the interface without changing anything at runtime: fields are not cleared and listeners are not removed when it is called. Whether lifecycle code anywhere calls `unbind()` and expects teardown still needs a look.

The same treatment applies to every other binding class: settings, search, dashboard, PDF, about and the incoming-letters fragment. `DialogSearchFragment` also overrides methods with unclear names, `U()` and `c(Bundle)`, and calls `o0()` and `H()`. From how they are used, these are probably `onDetach`, `onCreate`, `dismiss` and `getTargetFragment`, and they must be renamed for the overrides to actually override anything. I should search the rest of the fragments and activities for similar names.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message containing the field description, such as "field 'tvIndex'". For the menu dialog, two rapid clicks on `tv_detail` should produce one `onClickDetail` call, and the same check applies to confirmation, correction and realization. A search-dialog test should confirm that `deliverSearch` notifies the listener and then dismisses, and that after detach the search is dropped.